The home tab's pager, with its 漫城 and 资讯 pages, misbehaves when the home fragment's view is rebuilt, for example after switching tabs and coming back. Pages can come up blank or stale, and tab titles can appear more than once. The home tab should come back with exactly two correctly filled pages every time.

Right now initViewPager appends "漫城" and "资讯" to names and appends the two fragments to mFragmentList without clearing either one first. If the view is created again while the fragment instance survives, both lists grow. The tab strip takes its labels from names, so titles repeat, and the adapter holds extra fragments. The adapter is also built with getFragmentManager(), which is the host activity's manager. Nested page fragments then live outside this fragment's lifecycle, and the manager can reuse stale instances or show empty pages when the view comes back.

I clear both lists at the top of initViewPager so the title order still lines up with the fragment order. I switch the adapter to getChildFragmentManager() so the pages are scoped to this fragment. That beats patching the duplicates in the adapter. A check should confirm there are still exactly two tabs with filled pages after leaving the home tab and returning to it several times.